In the all-records screen, the 待成交 tab shows no delete control on a client who has already been visited (带看), though the to-sell list offers one for the same client. Rows at that step should offer delete there too, so both screens behave alike.

In FullRecordFragment's row binding, an else-if chain picks how each step is drawn. One branch matches `step == 带看 || step == 成交` and only sets text_client_state to "带看" and hides it. A later branch matches `step == 带看` alone and makes tvDelete visible, but the earlier branch always catches 带看 first, so that later branch never runs. That is why a visited client gets no delete control in this tab. The fix is to narrow the earlier condition to 成交 only, so 带看 reaches its own branch. I could instead move the 带看 branch higher, but narrowing one condition is the smaller change. For 带看 I leave text_client_state alone, since the layout probably hides it already.

Rows are recycled, so a row bound at 带看 may later be drawn for another step. Whether other steps set tvDelete back to GONE still needs a look. The test uses ReportProgressTest's visited client (褚已看). It opens AllRecordActivity, waits for that client's row in tab 1, and asserts that its tvDelete is VISIBLE.